The bullet-drawing code in the game locations casts every animation frame to a TextureRegion before handing it to the sprite batch: the detonator explosion, the flying detonator rocket, and the boomerang. These casts are noise. They keep an import alive that exists only for them, and they hide the frame type that the animations are supposed to declare. I want this drawing code, here and in the other locations, to use the frames directly with no manual casts and no leftover imports. Nothing visible should change: each bullet should draw the same frames at the same position and size.

Right now, when this location draws its bullets, a `Bullet_Detonator` draws `Res.animation_EXPLOSION` once (looping false) if `isExplosion` is set. Otherwise it draws the looping `Res.animation_WEAPON_ROCKET_DETONATOR`. A `Bullet_Boomerang` draws the looping `Res.animation_WEAPON_BOOMERANG`. Each frame comes from `getKeyFrame(b.stateTime, ...)` and is cast to `TextureRegion`. The frame is placed at `positionCenter` minus half the sprite's width and height, and sized to `b.sprite`. The cast is only needed if the animation is untyped. If the fields in `Res` are declared as animations of `TextureRegion`, the cast is redundant. That is probably the case, or else `Res` is being brought to that form, and I still need to confirm it.

I'm dropping the casts rather than keeping them or adding a helper that wraps `getKeyFrame`. A helper would only hide the same unchecked conversion, and the typed animation already gives the compiler what it needs. One thing to watch is overload resolution on `batch.draw`. With the cast gone, the call only resolves to the `TextureRegion, x, y, width, height` overload if `getKeyFrame` returns a `TextureRegion`. With a raw animation it returns `Object`, no overload of `draw` takes that, and the call fails to compile. So the field types in `Res` decide whether this works.

Once the casts are gone, the `TextureRegion` import in this file may be unused. I'll check that nothing else in the file refers to the type before removing it. The `Sprite` import stays. The same casts appear in the other locations' bullet drawing and in `ScreenGame`'s weapon preview, so those need the same edit for consistency. The check is a clean build. Beyond that, a quick look in-game should confirm that the explosion still plays once, the rocket and boomerang still loop, and their placement and size are unchanged.